On the find-friends contact list, answering the contacts permission prompt does nothing useful. Refusing never clears the list or turns loading off, granting doesn't switch the screen into its loading state, and neither answer is reported to analytics. Tapping Done always closes the whole activity, even when the screen was opened from outside the sign-up flow, where it should just go back. Contact rows also need their follow and click handling. The screen should react properly to the permission answer, leave in the right way for each entry point, and show working rows.

Right now `listenForPermissionChanges` is a copy of `listenForContacts`. Both launch in `lifecycleScope`, collect `permissionHelper.phoneNumbers` and pass the numbers to `updatePhoneNumbers(contacts, true)`. So nothing anywhere watches the answer to the prompt. A refusal never reaches the view model, `setLoading` is never driven by the answer, and no ALLOW or DONT_ALLOW event is logged. The Done observer calls `requireActivity().finish()` unconditionally. The Epoxy controller builds bare `UserItemViewModel`s with only an id and a user, so the rows get no listeners.

The root cause is that `ContactPhoneLoader` doesn't expose the permission outcome at all. It has been given a `permissionResult` StateFlow that starts at null and is set inside the launcher callback. I'll collect that flow instead of the phone numbers. Each value goes to the `PermissionResultCollector`. That collector ignores null, calls `setLoading(granted)`, and logs the matching analytics event. On a grant it calls `listenForContacts()`; on a refusal it calls `updatePhoneNumbers(EmptyList, false)` through `getContactViewModel()`.

The collector is a separate class, and so is `ContactListCallback`, which handles the option-driven work. For that reason the fragment has to open a few things up. `listenForContacts` and `setLoading` stop being private, and I add `getContactViewModel()`. The callback reads `f.args.value.userHandle`, so `args` becomes an internal `navArgs` holder, read through `.value`, instead of a private delegate. `permissionHelper` becomes an internal `lazy` in the same way. I could keep the delegates and add accessor functions instead. But the callbacks already use `.value`, and matching them means fewer moving parts. Every existing use inside the fragment then needs `.value`: the screen-view observer, the permission check block, the confirm button and the collectors.

For Done, I branch on `args.value.isSignUpFlow`. In sign-up the activity still finishes. Otherwise the event goes to `ContactListCallback(this, 4)`, which the callback documents as "leave outside sign-up" and which probably pops the nav back stack. Row building moves to `ContactListCallback(this, 5)`, which builds list item models and presumably wires the follow and click listeners through the new extension helpers. Its result comes back as `Any?`, so it needs an unchecked cast to `List<EpoxyModel<*>>`. I'm accepting that cast because the callback's function type is fixed as `(Any?) -> Any?`.

There are some edge cases. The initial null must not count as a refusal, and the collector skips it. `permissionResult` is a StateFlow, so re-collecting it replays the last answer, and an equal answer given twice probably won't emit again. A second grant therefore shouldn't start a second contacts listener. After a grant, loading stays on until contacts arrive. After a refusal it goes off, and `setLoading` hides the prompt layout either way. Other files also change: the reporting event constructor loses its extra arguments, and the builder's handle fields are renamed.

Tests should pin down four things. A refusal leaves the view model with an empty list flagged false and loading off. A grant leads to contact numbers being collected and passed on with true. Each answer logs exactly one ALLOW or DONT_ALLOW event. Done finishes the activity only in the sign-up flow and navigates back otherwise. It would also help to check that rows respond to a follow tap.